On the expert leave-message list, pull-to-refresh and load-more interfere with each other. A refresh started while an older request is still running does not stop that request, so stale pages can land in the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Tapping a row and then refreshing before the server answers can open the reply screen for a different message than the one tapped. The list should show only the latest request's results, retry the same page after a failure, and always act on the tapped message.

The loading method already checks `request` and calls `cancel()` on it, and then builds a new `LlJsonHttp`. That new object is declared as a local variable named `request`, which shadows the field. So the field is probably never assigned, and the cancel call has nothing to act on. Older requests keep running and their listeners still touch the list. The fix is to assign the new object to the field, so that the next load really cancels the one before it. If this is a refresh (`pageNo == 1`), a load-more that has just been cancelled will never call `stopLoadMore()` itself. I therefore stop the footer right there, or it would spin forever.

In the error listener, the footer and header are stopped and a toast is shown, but the page counter stays advanced. I roll `pageNo` back by one only when the request was for a page beyond the first. I also require that the activity's `pageNo` still equals the page this request asked for. That check matters because a newer refresh may already have reset the counter, and I must not decrement a value that belongs to a different request. Page 1 is never rolled back.

`isHad(i)` captures only the index of the row. When the response arrives, it calls `list.get(i)` and `gotoHuifu(i)`. If a refresh has changed the list in between, that index points at another message, or past the end. I want to capture the bean itself, make it final, and find its current position with `list.indexOf(bean)` when the response comes back. If the bean is gone, I return and do nothing. Both the normal path and the JSONException fallback then use that position. This depends on how `HangjialishouBean` defines equality. Identity equality is fine here, because a refresh that rebuilds the list drops the old object, and in that case skipping is the right result. Whether the bean overrides `equals` still needs a look.

Tests should cover these cases. A refresh during an in-flight load-more cancels it and leaves the footer stopped. A failed load-more of page 2 makes the next load-more request page 2 again. A failure arriving after a refresh does not change the counter. A tap whose row is removed before the response opens nothing, and a tap whose row has shifted opens the correct message.